The discovery-package Robolectric tests get their generic helpers from the feature-specific Discovery class. These are logging in, following an activity launch, checking that an activity was started, and polling until a condition holds. None of this is specific to discovery, and tests in other areas need the same helpers. I want them to live with the shared test backend, which every test already starts, so any test can reuse them and Discovery keeps only its screen-specific helpers.

Right now TaskTest statically imports login, next, started and waitFor from Discovery, next to screen helpers like home, row, tap, text and awaitStarted. It calls login(server) in setUp and next(task, Training_recordActivity.class) to follow the launch of the records list. These helpers only need the backend and an activity, so they belong on TestBackend. TestBackend.start() already supplies the server. I am moving them there as logIn, open, started and waitFor. The rename from login to logIn probably avoids confusion with the app's LoginActivity, and open reads better than next at each call site. Helpers tied to discovery screens, such as home, row, tap, text, search and awaitStarted, stay in Discovery.

This is a mechanical change to every discovery test. TrainingStartTest, VideoTest, SearchTest and CaseListTest get the import swap and the call-site renames for whichever of these helpers they use. VideoTest already has a private open(list, position) helper, which would clash with the imported open. I am renaming it to openVideo. The behaviour of the helpers themselves should not change. Discovery still needs a check that nothing else references the old names. No new test is required. The existing tests, run against the relocated helpers, are the check.